On the quick-contacts screen, tapping a number to call does nothing the first time if the app lacks the phone-call permission. The permission prompt appears, but after the user grants it, no call is placed and they must tap again. The call should go out once permission is granted.

In HitriStiki, the call handler checks the permission result (held in a variable named accessNetwork, which is a misleading name). When it is granted, the handler starts the call intent. Otherwise, on M and above, it requests CALL_PHONE with request code 120. The activity has no permission callback, so the user's answer is ignored and the intent is lost. I want to keep the intent in a field on the activity before requesting the permission. Then I override onRequestPermissionsResult, and when the request code is 120 and the first grant result is PERMISSION_GRANTED, I start the stored intent.

Edge cases: a denial, or an empty result array when the dialog is dismissed, should start nothing, and firstOrNull handles the empty case. The stored intent is not kept across recreation, which is probably acceptable. A test should check two things. Granting after the prompt starts the call activity with the tapped number. Denying starts nothing.